The Robolectric screen tests lean on a separate helper class, Go, for starting the home screen, tapping a button to reach another screen, and launching an activity directly. We want these tests to run without that class. Each test should still start from the launcher's home screen and check that every tap opens the expected screen. The railway timetable and station status tests must keep asserting exactly what they assert now.

Right now TimeQueryActivityTest builds its path to the station status screen with Go.open(Go.open(Go.home(), ...), ...), one call nested in another: home, then the train query button, then the train-dynamic button. Its refusal test calls Go.start(TimeQueryActivity.class, null). SaleQueryActivityTest and TrainTimeQueryActivityTest use the same calls, and the latter also uses Go.next and Go.start. Go is probably being dropped. Rather than copy its helpers into every test class, I am moving the two navigation helpers that several classes share into TrainTimeQueryActivityTest as static methods, home() and open(from, id, class). The other test classes pull them in by static import. home() builds MainActivity with an ACTION_MAIN intent. open clicks the view, takes the next started intent, checks its component class against the expected class, and builds that activity from the intent. So each navigation step still fails loudly if a button opens the wrong screen.

The one-off uses do not need a helper. Launching TimeQueryActivity with no intent becomes a plain Robolectric.buildActivity(...).setup().get(). I should check that this matches what Go.start did with a null intent. The city picker and the EaSou check get the same inline treatment. The tests should keep pinning the same outcomes: the G1 arrival message at 济南 and the alert text 请输入车站名称 for an empty station.